The accessors on the Logout response class have odd suffixed names like getError$CalraRel_productionRelease, which makes calling code such as the logout check in MainActivity awkward and unreadable. They should be plain getError/setError and getInformation/setInformation, keeping the same behaviour.

Right now Logout exposes its two fields, error and information, through getters and setters whose names carry a $CalraRel_productionRelease suffix. I don't know where that suffix comes from, but callers have to spell it out, and MainActivity's logout callback compares AppConstants.getOwceCode00() against logout.getError$CalraRel_productionRelease(). I'll rename the four accessors to ordinary bean-style names. The setters also get parameter names matching their fields instead of str. Their bodies stay the same: the Intrinsics.checkParameterIsNotNull call with its "<set-?>" label and the field assignment.

Every call site has to follow the rename. The MainActivity check switches to logout.getError(). I still need to search the project for any other uses of the old names, including the setters and getInformation. This is a plain Java class, and the response is probably deserialized by field name through Retrofit, so JSON mapping shouldn't depend on the method names. That is still worth confirming. A test should check that a Logout response with the success code still clears prefs and navigates to LoginActivity, and that passing null to either setter still throws.